The settings screen still finds every field, switch, spinner, checkbox, logo preview and logo button through a separate `ViewIds` holder rather than the project's generated resource ids. It also calls two methods whose names are unclear: `P()` on the snackbars and `r(true)` on the action bar. The other editor activities are moving onto the standard ids and public library calls. Settings should do the same, so that it reads plainly and builds against the current support and Material libraries. Loading, saving, the switch toggles and the logo picking should behave exactly as they do now.

Today `SettingsActivity` works like this. `onCreate` fills the form from the default shared preferences. `onSaveClick` copies the form back and calls `apply()`. The three switch handlers enable or disable their related fields, and the logo callback puts a scaled bitmap into the preview. All of these look up views with `findViewCached(ViewIds.something)`. The only exception is the floating action button, which is already found with `findViewById(R.id.fab)`. The success and error snackbars finish with `.P()`, and the home-as-up setup is `actionBar.r(true)`. Those names are unclear. From where they are used, I read them as meaning "show this snackbar" and "display the up affordance". I will check each one against its call site before I replace it.

The sibling activities are being moved in the same sweep. `AddCategoryActivity` and `AddDiscountActivity` now use `R.id` with `findCachedView`, and their odd helper imports become `Intrinsics` and `Ref.ObjectRef`. The new `AddItemActivity` uses `R.id` and standard calls such as `setDisplayHomeAsUpEnabled(true)` directly. Settings is the one screen left on the `ViewIds` holder and the unclear method names. Leaving it alone would keep that holder alive and keep the file dependent on names that the public Snackbar and ActionBar APIs do not offer.

I will keep `findViewCached` and only change its argument to the matching `R.id` constant. I will not switch to plain `findViewById`, even though `AddItemActivity` does, because that would change the lookup path as well as the ids. Keeping the helper makes this a rename and nothing more. Each `ViewIds` name has an `R.id` name that matches one to one. The names are `settingsFooter`, `settingsHeader`, `nameServer`, `settingsCurrency`, `settingsCent`, `settingsTaxRate`, `settingsTaxDescription`, `nameAdmin`, `passwordAdmin`, `nameUser`, `passwordUser`, `switchTax`, `switchAdmin`, `switchUser`, `languageSpinner`, `checkLogo`, `image_logo` and `buttonLogo`. The snackbars become `.show()`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

There are a few things to verify.

- **Layout ids.** The layout that `onCreate` inflates must declare every one of those ids. If one is missing, the lookup returns null and the first call on it fails. That would break the screen as soon as it opens.
- **Caching helper.** I need to look at how `findViewCached` keys its cache, to be sure it accepts the generated ints unchanged.
- **Save and load logic.** Nothing else in the save or load logic moves. The snackbar duration argument stays `-1`, the spinner is still stored by position, `apply()` still runs before the logo write, and listeners are still wired only when `user_mode_admin` is true. This pass is meant to leave control flow exactly as it is.

Other changes follow from this one. Once the settings screen and the other activities stop using `ViewIds`, that holder may have no callers left. I will search the project before deciding whether to delete it. The same goes for whatever classes `P()` and `r()` resolved through. The build dependencies should already provide the Material `Snackbar` and AppCompat `ActionBar`, since the sibling files import Material and AppCompat classes, but I will confirm the imports in this file still resolve.

A test should launch the activity with `user_mode_admin` set to true and check the following:

- With an empty preference store, the fields show the default strings, and the tax rate field shows "0.10".
- Toggling `switchTax`, `switchAdmin` and `switchUser` flips `enabled` on `settingsTaxDescription`, `passwordAdmin`, and both `nameUser` and `passwordUser` respectively.
- Tapping the fab writes the entered values under the expected keys.
- The action bar shows the up button.

A second case should launch with the flag false and confirm that the switches have no listeners attached.